Several Android calls across the ad and splash code pass bare numbers where framework constants exist. In the rate-now click listener, the preferences mode is a literal 0. Readers have to know or look up what these numbers mean. Replace them with the named constants so the intent is readable, and keep behaviour unchanged.

RateNowClickListener dismisses the dialog and then opens USER_PREF with getSharedPreferences("USER_PREF", 0). It puts "rate" as true and applies the edit. The 0 is the value of Context.MODE_PRIVATE, so the call works, but a reader cannot tell that at a glance. The same kind of literal appears in the splash, home, retry and guide code: request method 1, window feature 1, flag 1024, visibility 8 and 0, and Toast duration 1. In this file the listener holds an activity reference rather than being a Context subclass, so the bare MODE_PRIVATE that the activities can use is not in scope here. I need to import android.content.Context and write Context.MODE_PRIVATE.

The constant has the same value, so the key, the file name and the write stay as they are. Act_Sub_Home reads "rate" from USER_PREF, so I should keep the file name and mode matching there. A test should pin down that after a click, "rate" reads true from USER_PREF and the dialog is dismissed.